The video session screen is hard to work on because its state has misleading names. The field called playbackPosition actually holds the device's last total received-byte count for the speed readout, and wasPlaying actually records whether fullscreen is on; the fullscreen listener even needs a comment to explain that. The class comment also says onStop calls an unclear method instead of saying it releases the player. I want names and comments that say what things really are, and the redundant noise tidied, with no change to how the screen behaves.

Right now the activity keeps two public fields whose names lie. The speed ticker, a repeating one-second timer on the io scheduler observed on the main thread, hands each tick to ViewModelResponseHandler. That handler subtracts playbackPosition from TrafficStats.getTotalRxBytes() and then stores the new total back into playbackPosition. Nothing about playback position is involved. Likewise FullscreenClickListener reads and writes wasPlaying as the fullscreen flag. Its own KDoc has to warn that wasPlaying tracks fullscreen and not playback.

The cause is only naming. The body of onStart is also cluttered with single-use locals: e, ee, e2, e3 and e4 all alias player. There are casts that do nothing, like (Bundle) b, (int) R.layout.fragment_video, (CharSequence) and (String) videoUrl. A loader policy is named drmSessionManager even though it is a DefaultLoadErrorHandlingPolicy. The view lookup goes through a fullscreenIcontId temporary. None of this changes behavior, but it makes the data flow harder to follow than it should be.

I will rename the fields to lastRxBytes and fullscreen instead of adding more comments, because comments explaining a wrong name are exactly what already drifted. Once the name is right, the listener's KDoc note about wasPlaying can go. Inside onStart I call methods on player directly, rename the policy to loadErrorHandlingPolicy, the id string to id, the Uri to videoUri, and the play control to playButton. onCreate's parameter becomes savedInstanceState, and the class comment says onStop releases the player. The Observable.timer call can be inlined into the ObservableRepeat construction.

I have to be careful to keep behavior identical. The id checks stay four separate ifs, so the last match still wins and an unmatched id still leaves videoUrl unchanged. Both setPlayWhenReady calls stay in the same order: true before building the source, then false after prepare. onStop still releases whatever instance onStart last created. It also still relies on onStart having run, as its comment says. I am not adding a null check here, because that would change behavior and goes beyond a rename. The subname title logic is unchanged; it only loses a temporary.

Both fields are public, so every reader has to move with them. ViewModelResponseHandler's case for this activity reads and writes lastRxBytes, and FullscreenClickListener uses fullscreen in both branches. I still need a project-wide search for any other reference to playbackPosition or wasPlaying on this class. While I'm at it, the sibling screens have the same habits, and I clean them the same way. SessionuploadActivity and StudyMaterialActivity get savedInstanceState and drop their redundant casts, SessionuploadActivity gets webViewId, and SessionVideoFragment loses its player aliases. The listener's typed layoutParams declarations can become plain property access in Kotlin.

A test should pin down that nothing observable moved. A tick should set the speed text to the difference between the current total received bytes and the previously stored value, and then store the new total. Toggling fullscreen twice should return to the portrait layout with the flag false. Ids "1" through "4" should each select their own URL. The player should end up prepared and not playing after onStart, and be released in onStop.